Two problems appear when a user goes through the login profile flow. First, if the stored person record has no profession or no city, whatever the user types for those fields is never saved, because only fields that already exist get updated. Second, after a new person is created with the phone number marked visible, the local session still says the phone number is hidden. Missing profession and city should be saved, and the session should match the stored record.

The profile sync builds a map of updates under the people prefix for the user's id. For name, profession and city it writes a value only when the stored value is non-null and differs from the new one, ignoring case. A null profession or city in the stored person therefore never gets filled in, even after the user enters one. For profession and city I'll change the test. When the stored value is null, the field is written if the new value is not empty, and I'll use TextUtils.isEmpty for that check. When the stored value is present, the case-insensitive comparison stays as it is. This keeps an empty input from writing an empty string over a missing field. It also leaves a case-only change as a no-op. I'm leaving name alone, since syncPath is the name value here and the change targets the two optional fields. The comment above these checks has to be updated to describe the new rule.

Separately, in the branch that creates a new person, the session defaults are set right after it. The code sets lena_phone_number_visible to false, while its own comment says the person was written with phone number visible set to true. So the session disagrees with the database until something refreshes it. I'll set the flag to true and reword the comment. Tests should check three things. A null stored profession with a typed value produces a profession update, while an empty value produces none. The same holds for city. After creating a new person, the session reports the phone number as visible.